The Pelvo Vik network setup screen's view binding still looks up its two buttons by their old snake_case IDs, but the layout now uses camelCase IDs. Binding has to find the "next step" and "go to Wi-Fi settings" buttons under the current IDs, or the screen cannot wire its clicks.

DeviceSetupPelvoVikNetworkFragment_ViewBinding calls Utils.findRequiredView with R.id.button_next_step and R.id.button_go_to_wireless_network_settings. It stores the results in nextStepView and wifiSettingsView and attaches DebouncingOnClickListeners that call advanceToNextStep and startWiFiSettingsIntent. The layout has probably moved these buttons to the IDs nextStepButton and goToWiFiSettingsButton. If the old R.id constants no longer exist, this doesn't compile. If they still exist somewhere else, findRequiredView throws at runtime because it can't find the view in this fragment's hierarchy.

The smallest fix is to point both lookups at the new IDs. The fields, the listeners and the "method '…'" descriptions stay as they are, because only the resource names changed. Renaming the layout back is the other option, but I'd need to check that nothing else already relies on the new names. I should also check the fragment's layout XML to confirm both IDs are present. A test should inflate the fragment and assert that both buttons bind and that clicking them reaches advanceToNextStep and startWiFiSettingsIntent.